The envelope-unwrapping and error-text rules that the network code depends on can't be called cleanly from a plain unit test. Tests should be able to unwrap an envelope as an ordinary function and get display text straight from a caught exception. That way these rules can be pinned down without the Android UI.

Right now `unwrap` exists only as an extension on `Envelope<T>`. It returns the data, or throws `ApiException` with the error's code and message. When those are missing it falls back to "INTERNAL" and "请求失败". `displayError` is a top-level function taking a `Throwable` and a fallback, and it just delegates to `humanizeError`. A new data-rules test wants to write `unwrap(Envelope(...))` and `e.displayError("x")`, so I'm adding two thin delegating overloads: a top-level `unwrap(env)` and a `Throwable.displayError(fallback)` extension. Each keeps the same default fallback text and behaves identically to the existing form.

The catch is JVM signatures. The top-level `unwrap(Envelope)` would compile to the same static method as the extension. Likewise, the extension `displayError` clashes with the existing `displayError(Throwable, String)`. So each new overload gets a distinct `@JvmName`. The test should pin the unwrap success path, the supplied code and message, the bare-error defaults, and that `displayError` returns the `ApiException` message.